The `abage` A/B test property reads a user field named `accountType`, but that field actually returns the user's birth year. The misleading name suggests the wrong value is being used and invites misuse. The age logic should read clearly as using birth year, falling back to the birthday timestamp as it does today.

Right now `ToolABTest` works out `age` from `userStorage.accountType` whenever it is positive. Otherwise it returns 0 for a non-positive `birthday`, or else derives a year from the birthday timestamp. The repository's `getAccountType()` returns `currentUser?.birthYear ?: 0`, so the value is already a birth year. Only the name is wrong, and the class doc and inline comment repeat the confusion. I'm renaming the accessor on the `UserAccount` interface to `getBirthYear()`, along with its implementation in `UserRepositoryImpl`. The call here becomes `userStorage.birthYear`. I'm doing a rename rather than adding a second accessor so there is no stale alias left for someone to misread as a real account type.

Behaviour should stay the same: the `> 0` check, the `<= 0 -> 0` branch and the timestamp fallback are unchanged. Any other callers of `accountType` probably still need updating, so I need to search for them. A test should pin down three cases. A positive birth year is used directly. A zero birth year with a non-positive birthday gives 0. Otherwise the birthday year is used.